The Sinergia UI tests each reach into a RecyclerView's rendered row through a helper that lives on the Sinergia-specific test host. Fetching a row is not a Sinergia concern, and tests for other screens would benefit from the same lookup. The row-fetching helper should be usable from any screen's tests without depending on the Sinergia host, and the existing tests should keep behaving the same.

Today tests such as DashboardTest, MyRecognitionsFragmentTest, MainTeamsFragmentTest, FeedBackUserFragmentTest and ReconoserUserFragmentTest call SinergiaHost.row(recycler, index) to get the view at a position, then click it or read child views from it. SinergiaHost also opens activities, awaits fragments, inspects the fake backend and handles alerts, so that part of it really is Sinergia-specific. Getting the view for a row is not. I'll give it a home in a shared, screen-neutral ScreenViews class in the base package, next to AppHost, and point every caller there. I am not moving awaitRows, await or chartData. They stay on SinergiaHost in these tests, and whether they belong elsewhere is a separate question.

In DashboardTest this comes down to two call sites plus an import. In MyRecognitionsFragmentTest the RecyclerView import is probably no longer needed, since it is only used for the type. The other files still use the RecyclerView type, so they keep it. I still need to check whether SinergiaHost.row should be removed or left to delegate, and whether other tests that are not listed here call it. The behaviour must not change: the same row index still gets the same view after awaitRows. So the existing assertions on clicks, texts and visibility are the test, and they should pass without any edits.